The about-us layout's view IDs are being renamed to clearer, descriptive names, along with other layouts across the app. Its screen code still refers to the old generated binding fields, so it no longer compiles. The screen should build again and behave exactly as before.

In initView, AboutUsActivity sets the app name and version on tvVersion. It gives ivLogo a long-press listener that toasts the channel and returns true, so no click follows. It registers itself as the click listener for sbEncourage, sbPrivate and sbService. View binding generates field names from the layout IDs, so once the IDs become versionText, logoImage, encourageItem, privateItem and serviceItem, these references break. The fix is to point each call at the new field and touch nothing else. Other activities and dialogs need the same kind of rename, e.g. ReportChatActivity, MessageDialog and ChangePassWordActivity.

The click handler below initView probably switches on view IDs. If it uses R.id constants, those must take the new names too, and I still need to check that. The long-click return value and the version format string stay as they are. A check should confirm that the version text shows, a long press on the logo toasts the channel without also firing a click, and each of the three items still routes through onClick.